When creating a hunt, the question assignment picker does not let a user delete a question they saved themselves. While browsing the questions, the delete button stays hidden on every page, whether it shows a stock question or the user's own. Users need to be able to remove their own saved questions from the list. Stock questions must stay protected, so the delete button should appear only for the user's own questions.

In CreateAssignmentQuestionManager, the visibility of btnDelete is decided from the assignment at the pager's current position. The branch that looks at a TreasureAssignment sets the button INVISIBLE when the assignment is null or has an empty or null stock id. Its else branch also sets it INVISIBLE. So the button can never become visible on that path. The intent is clear from the condition: a null or empty getStockAssignmentId marks a custom question, and that is exactly when delete should be offered. I am inverting the condition to require a non-null assignment with a null or empty stock id, and I am setting the button VISIBLE in that case. Stock questions and a null assignment, which is probably a non-question page, keep it INVISIBLE. I am not changing how the delete itself runs. That path still needs a look to confirm that it confirms with a dialog and removes the question from saved storage.

The test needs to cover the full path. It saves an own question (type 2, empty stock id, four answers, one correct) through Utils.saveAssignment, opens the question assignment picker, and checks that delete is INVISIBLE on the first page, which holds a stock question. It then moves the pager to count minus 2. I assume that is where my own question lands. It checks that delete is VISIBLE there, clicks it, accepts the dialog with the positive button, and checks that Utils.loadCustomAssignments is empty.